The rear Ximalaya play screen registers a player status listener with the shared player manager each time it is created and never unregisters it. Once the screen is closed, the old listener stays attached. It keeps receiving playback callbacks, holds on to a dead fragment, and piles up with every visit. Closing the screen should detach it from the player cleanly.

Right now, after setting single-track play mode, the fragment's init() registers an anonymous IXmPlayerStatusListener with XmPlayerManager.getInstance(getActivity()). The fragment keeps no reference to that listener, so nothing can ever remove it. XmPlayerManager is a process-wide singleton, so the listener probably outlives the fragment. It carries an implicit reference to the fragment and its views. Callbacks like onSoundPlayComplete would then keep firing against a destroyed fragment, and every new instance adds another listener.

I'll store the listener in a field when it is registered and remove it in onDestroy. I remove it before calling super, while getActivity() still returns the host. onDestroy fits better than onDestroyView or onPause because registration happens in onCreate via init(), so the lifetimes match. I need to check how removePlayerStatusListener handles a null argument, since the field is null if init() never got as far as registering. A test should open and close the fragment repeatedly and confirm the manager's listener count does not grow and no callbacks reach a destroyed fragment.